The routine that builds the authorization header string from a device ID is hard to follow because of its local variable names. "p10e" holds the package name and later its hashes. "sessionId" is a fixed constant that identifies no session. "pepper" and "hex_pepper" are plain digest bytes and their hex form. Readers take these names at face value and misread what the code does. Please give the locals descriptive names, matching the parameter renames elsewhere in the package. The header output must stay exactly the same.

Today buildAuthorization reads the package name into a variable called p10e. Outside production it drops a four-character ".stg" or ".int" suffix. It then runs the result through VpnUtils.saltedHash and then VpnUtils.hash, using a Long called sessionId. The comment already says sessionId is always 3141592653589793. Next it concatenates "Android", the device ID, that hash and a nonce, takes a SHA-256-style digest into a byte array called pepper, and hex-encodes it into hex_pepper. The header it returns is "P10E Android:<deviceId>:<64 hex digits>:<nonce>".

The problem is only with the names. p10e seems to borrow the header prefix and says nothing about holding a package hash. sessionId suggests a per-session value, which contradicts its own comment. pepper suggests a secret ingredient, but the bytes are just the digest output. I'll rename these to packageHash, piSalt, digestBytes and hexDigest, so each name says what the value is. Around this file, the constructors of IdleCallback, AddInstructionRunnable, SetConnectionStateCallable, VpnBinder and SetErrorStateCallable get the same treatment: abbreviated parameters become full names, with the javadoc @param tags updated to match.

I'm not restructuring anything. It would be tempting to pull the constant out into a static field or to split the hex loop into a helper, but a rename-only change keeps the review trivial and leaves behaviour untouched. The "P10E" text inside the header literal has to stay as it is, because it is part of the output format, not a variable name. to_hash and auth_str are snake_case, but their names are accurate, so I leave them and keep the scope narrow. The existing comments already refer to values, not variable names, so they still read correctly.

Nothing outside the method should need to change, because all of these are locals. Still, I'll build the project to confirm no stale references remain. For a test, the nonce is random, so I can't compare one fixed string. Instead, a test should check that the output starts with "P10E Android:" and the device ID, that the third field is exactly 64 lowercase hex characters, and that recomputing the digest from the device ID, the expected package hash and the reported nonce gives that same field.